The conference destination screen no longer builds because the shared code it depends on has renamed three members: the database search for presence members by name and number, the CommonPrefs accessor for the signed-in user's own key, and the KeepAliveService flag that tells whether keep-alive is active. The screen should work again against these new names and behave exactly as before. It should still find members by keyword, still refuse to add the user as their own member, and still nudge the keep-alive handler when the screen starts.

Today the activity calls three members that no longer exist under those names. `addDirectMember` asks `this.database` for a cursor through the old search method. `addNotPresenceMember` and `addSelectedMember` each compare `member.getMemberKey()` against the old CommonPrefs accessor to reject the current user. `onStart` checks the old KeepAliveService static flag before it posts message 52 to `keepAliveHandler`. The surrounding logic is fine; only the references are stale. So the fix is to point these call sites at the renamed members and leave everything else alone. I considered adding compatibility aliases in the shared classes, but that would keep two names for one thing alive and hide other callers that also still need updating.

I need to check a few things the renames could quietly change. The self checks use `==`. If the new accessor returns a boxed type, or a type different from `getMemberKey()`, that comparison could stop matching the user's own key, so I have to confirm the return types still line up. The keep-alive flag changes from "running" to "enabled", and those words can mean different states. I need to confirm the new flag is set under the same condition, otherwise `onStart` could post to the handler when no keep-alive loop is actually running. The existing null check on `keepAliveHandler` still guards the post either way. The search call keeps the same arguments, the keyword and `isContactsSearch`, so it should return the same cursor shape.

Beyond a clean build, a test should cover three things. A keyword search in `addDirectMember` still adds the matching member. Both add paths still return false for the user's own member key. `onStart` posts a message with what 52 only when the flag is set and the handler exists. Other callers of the old names probably need the same update, and I still need to look for them.